The peek onboarding listener, which builds and shows the live-message peek popup when an animation ends, calls helpers with unclear names such as i_2.a, i_2.b, h.b.a.a_2 and h.j_2. Nobody can tell what a null check does, what a callback type means or what a callback returns without hunting through other classes. These calls should use the standard Kotlin runtime classes for null checks, callbacks and the unit return value, matching the sibling peek listeners and actions. Behaviour must not change: same checks, same messages, same callback order.

Today onAnimationEnd in PeekAnimationListener does several things in order. It rejects a null animation. It builds a PeekPopup from the activity and fails if peekView, peekLayout or dragHelper is missing, or if contentView is missing when the popup is cancelable. It parses the onboarding video URI and wires onPeek and onPop to action objects. It runs onDismiss right away if one is set, blurs the content into the background when the popup is cancelable, and starts the alpha and scale animators. Each of these checks goes through i_2: the one-argument a for parameters, the two-argument a for expression values, and b for properties that were never set. The dismiss callback is typed h.b.a.a_2<h.j_2> and fired with a(). None of these names says what it does, so I can only read their purpose from the string arguments.

The fix is to name each call by its role in the Kotlin runtime. A parameter check becomes Intrinsics.checkParameterIsNotNull(anim, "anim"). A check on a returned value becomes Intrinsics.checkExpressionValueIsNotNull with the same message, for example "Uri.parse(path)", "v.context", "b", "outputBitmap" and the three animator names. A missing lateinit-style property becomes Intrinsics.throwUninitializedPropertyAccessException with the property name. The onDismiss type becomes Function0<Unit>, fired with invoke(). I keep every message string exactly as it is, because those strings end up in exception text. I also keep the explicit throw null after each failing check, since the compiler still needs to know that branch does not fall through.

I could leave the short names in place and only add comments. The sibling classes decide against that. ThumbnailLoadAction now extends Lambda and implements Function0. PeekAnimationEndListener and PeekAnimationCollapseListener call invoke() and cast to Unit. RestoreClickHandler uses Function2 and the usual Rx operator names. If this file alone kept the old names, it would stop matching the types PeekPopup hands it, so updating it in step is the consistent choice.

The edge cases are all about the failure paths. A null anim in onAnimationEnd, onAnimationStart or onAnimationRepeat must still throw before any popup is built. The new check receives the null value itself, so it throws at once. I should confirm the exception type matches what the old helper threw. Also, onDismiss is read and run before the popup is shown, and the comment in this file relies on that order, so the invoke() call stays where it is.

Other pieces have to move with this. PeekPopup's onPeek, onPop and onDismiss fields probably need to be declared as Function0. VideoPlaybackAction and MessagesLoadAction probably need to extend Lambda and implement Function0 with invoke() returning Unit.INSTANCE, like ThumbnailLoadAction. Those still need a look. The build also has to have the Kotlin standard library on the classpath for these imports to resolve, and that needs checking.

A test should pin down four things. Calling each of the three Animation.AnimationListener methods with null throws, and onAnimationEnd throws before touching the activity. With a valid animation, onDismiss is invoked exactly once before the popup is shown. onPeek and onPop are set but not invoked during onAnimationEnd. The thrown messages carry the same property names as before, such as "peekView" and "peekLayout".